In the daily detail screen, the list helper methods named `notifyRangeChanged` and `notifyItemChanged` actually scroll the list rather than refresh items. Their names and the nearby comment mislead readers about what happens when returning to a reading position or jumping to a comment. Names and comments should describe the scrolling they perform.

In ListFragment, `notifyRangeChanged(from, count)` just forwards to `listManager.smoothScrollByOffset`, and `notifyItemChanged(index)` forwards to `listManager.scrollToPositionSmooth`. Neither one notifies an adapter. In DailyDetailFragment, when `listManager.scrollY` differs from `dailyData!!.readLen`, the code calls `notifyRangeChanged(0, readLen)`. The comment above it claims items 0..readLen are refreshed, but the call really smooth-scrolls by an offset of (0, readLen). The comment-lookup path likewise ends with `notifyItemChanged(index)`, which scrolls to that position. These names suggest an adapter-refresh API, so a reader might think a rebind happens or might "fix" them by adding real notifications.

I will rename the two methods to `scrollToOffset(x, y)` and `scrollToItem(index)` and keep their bodies as they are. Changing behaviour is out of scope here. The second parameter is an offset, not a count, so the parameters become x and y. Every call site needs updating, including the second lookup callback that uses `this@DailyDetailFragment`. The comment should say the list scrolls back to readLen. Other subclasses of ListFragment probably call these methods too and still need checking. A test should confirm that the same smooth-scroll calls happen with the same arguments as before.